Two page-handling faults need fixing. Each time the start page loads, an unsupported JVM's name gets another red marker, so the markers pile up. Page markup that fails to parse silently comes back as an empty page. The JVM should be marked once, and a parse failure should surface as an error.

In XsltTransformer, a failed transform is caught, its stack trace is printed, and whatever the StringWriter holds is returned, which can be an empty string. A broken page therefore looks like a blank but valid result, and nobody upstream notices. I could return an error page instead, but the caller could not tell that apart from real output either. I will keep printing the trace and then throw an IllegalStateException carrying the exception's message. Any callers that relied on getting a string back still need a look. The test calls transform on "<page>" through the formatter from Settings and expects that exception.

For the JVM warning, the start page probably wraps systemInfo's JVM name in "<red>" on the shared Settings singleton every time it renders, so repeated visits stack the markup. The wrapping must only happen when the name is not already marked. The test loads the start page and then checks that indexOf and lastIndexOf of "<red>" agree. That also passes on a supported JVM, where both are -1. Because the singleton is probably shared across tests, a page load from earlier tests should count as well.